String literals with \x or octal escapes above 0x7F come out wrong. "\xff" or "\xE2\x82\xAC" should give the bytes the escapes spell. Where those bytes form valid UTF-8, the result should be ordinary text. Where they do not, it should be a binary string. The same goes for IO.binread, which should always hand back a binary string of the file's bytes, and for puts, which should write those bytes unchanged. Today, scripts that build or emit raw bytes misbehave.

Right now the lexer appends a hex escape's value as a plain char. So "\xE2\x82\xAC" becomes three Latin-1 characters instead of one euro sign, and nothing later can tell an escaped byte from a real code point. I plan to have the lexer store escapes at or above 0x80 as U+DC80..U+DCFF. Lone low surrogates can't occur in ordinary source text, so they mark bytes without ambiguity. When a literal part is finished, I rebuild its bytes: marked chars become single bytes, and everything else is encoded as UTF-8. If the result decodes as UTF-8, the part becomes that text. Otherwise it stays marked, and the runtime makes a binary string of it.

The rebuild belongs in RubyString as escapedBytes, returning null when no marker is present. That way the lexer and the runtime share one definition, and the common case skips the allocation. The existing fallback in newString, which builds an ISO-8859-1 string flagged binary, gets pulled out as newBinaryString. IO.binread needs that too, so the file's bytes come back binary even when they happen to be valid UTF-8.

I still need to find where the runtime turns a marked literal part into a string, and check how interpolation mixes binary parts with text. Tests should cover "\xff" as binary, "\xE2\x82\xAC" as "€", octal escapes, an escape next to an interpolation, and escapes below 0x80 staying plain.